In the live-view controller, several view fields have names that don't match the views they hold. The field for the thumbnail/gallery button is called actionButton, the one for the setting button is liveViewB, and the one for the EV setting panel is recordPanel. This makes the code and the tests misleading. The fields should be named for what they actually are, with no change in behaviour.

In UI_LiveViewController, actionButton is bound to IB_ui_livew_ThumbnailButton and gets a LiveViewGalleryTouchListener. liveViewB is bound to IB_ui_livew_SettingButton. recordPanel is bound to LL_ui_livew_EVSetMeanLayout, which the EV return button closes. Anyone reading "recordPanel.isShown()" in the EV tests, or "actionButton.setEnabled(true)" after a time-lapse stops, is pointed at the wrong concept. I'll rename them to galleryButton, settingButton and evPanel. The resource IDs and listeners stay as they are, so this is a pure rename.

The fields are package-visible, so every reference has to follow. That means the message handler's show/hide of the panel in case 8210 and in the displayState branch, the re-enable after recording stops, the bounds checks in the gallery and setting touch listeners (including the comment there), setControlsVisibility, refreshLayout, and showMenu. In LiveViewTest I update the time-lapse gallery-button assertion and the EV-panel visibility assertions. The test still pins down the behaviour that the panel opens on the EV button, closes on Returnbtn, and that the gallery button is re-enabled. A compile failure would catch any stale reference.